The JSON adapters in plus.fax.android.type.adapter and plus.fax.android.fragment declare their parse/write and fromJson/toJson methods without the I/O exception that the underlying JsonReader/JsonWriter calls can raise. Java callers cannot handle that failure cleanly, and the code may not compile. The adapters should declare IOException consistently so that stream errors reach callers through the normal checked path.

In this enum adapter, parse reads a string through CommonUtils.readNonNullString and maps it to the entry whose rawValue matches. write null-checks its arguments with getClass() and then writes the value. The reading and writing go through JsonReader and JsonWriter, whose operations probably throw IOException, and neither method signature declares it. In Java that either fails to compile or forces the exception to be hidden. The simplest correct fix is to add throws IOException to both methods and import java.io.IOException. Catching and wrapping the exception inside each adapter would be worse: it changes the failure type callers see and adds noise to every generated-style adapter.

The same gap exists across the package. Currency, Period and Error, the input adapters, and the OrderFragment nested adapters all need the same declaration on parse/write or fromJson/toJson, so I'm updating them together. For the @Override methods, the interface declarations in Adapter probably already permit IOException, but that still needs a look. Callers of the static parse/write helpers also need checking, since they must now propagate or handle the exception. Behaviour is otherwise unchanged. A test should check that an I/O failure from the reader surfaces as IOException and that normal rawValue round-trips still work.